The date model keeps the day of the week in a field named `hour`, filled through `setDateWithHour` and read back through `getSolarDateTime`. Nothing in it is an hour. The value comes from CalendarCenter.getWeekday and is used to index BaseDate.weekdayNames. The misleading name has already led to at least one wrong comment claiming `getToday` returns {year, month, day, hour}. The field and its accessors should say what they hold, so callers and comments stop treating the fourth date element as a time of day.

In CalendarCenter, `setDate`, `refreshAsync`, `moveToNextDay` and `moveToPreviousDay` all pass a fourth element into `dateSelection.setDateWithHour`. That element is the day of the week: `setDate` even names the parameter `dayOfWeek`. `getCurrentDate` returns `dateSelection.hour` as the fourth slot. BaseDate's own docs say `setSolarDate` replaces the "hour" with `CalendarCenter.getWeekday`. So the value has always been a weekday, and only the name is wrong. A rename is the honest fix. Adding a second accessor alongside the old one would leave two names for one value, so I won't do that.

I will rename the field to `weekday` and document it as 0 = Monday to 6 = Sunday, keeping the -1 default. The setter becomes `setDateWithWeekday` and the array getter becomes `getSolarDateWithWeekday`. Argument order and array layout stay the same, {day, month, year, weekday}, so only names move and no caller has to reorder anything. The `eventIndex` lookups through `countAlarmNotes` stay as they are. The same goes for `setDateFromYmd`.

Every caller has to follow. That includes LichXuatHanhActivity and CalendarHD, which index `weekdayNames` by the field, plus SolarPagerAdapter, CounterDateFragment and probably WeekPagerAdapter and others. I need to grep for `.hour`, `setDateWithHour` and `getSolarDateTime` and check that none of them meant a real time of day, for example anything touching `timeShift`. The stale comment in CounterDateFragment should become {day, month, year, weekday}. Behaviour should not change at all. A test only needs to pin that `getSolarDateWithWeekday` returns the values passed to `setDateWithWeekday` in order. It should also check that `setSolarDate` stores the result of `CalendarCenter.getWeekday` in `weekday`.